CrashUploadSettings reads its crash-upload range values and guards its lateinit-style fields through helper calls whose names say nothing about what they do: single-letter classes and methods for type comparison, list building, string replacement and the "property not initialized" failure. Anyone reading or debugging the file has to look each one up. Make these calls use the standard, self-describing Kotlin runtime and library equivalents, so the intent is clear at the call site. Config lookups, defaults and error behaviour must stay exactly as they are today, matching the sibling classes that use the same pattern.

Today CrashUploadSettings has two config readers. The first reads "crash_upload_random_lower_range_min" with a default of 0, and getRandomUpperRangeMin reads "crash_upload_random_upper_range_min" with a default of 30. Each builds a type token for Integer with x_2.a and compares it against int, long, float, double, boolean, String and ArrayList with h.a. It then calls the matching ServiceConfig getter with a key list built by aj.q. The String branch runs the value through j_2.y to swap "%x" for "%s". The repository and preference getters call h.n with the property name and then throw null when the backing field is unset.

The problem is readability, not logic. None of those names say what they do. From how they are used, they are clearly the Kotlin runtime's class-reference lookup, equality check, list builder, string replace and uninitialized-property failure. A reader has to open each helper to confirm that. The fix is to call the well-known equivalents directly. I use Reflection.getOrCreateKotlinClass and the KClass type for the tokens, and Intrinsics.areEqual for the comparisons. Keys get CollectionsKt.arrayListOf and the substitution gets StringsKt.replace. Unset fields go through Intrinsics.throwUninitializedPropertyAccessException. The imports change to match: kotlin.collections, kotlin.reflect, kotlin.jvm.internal and kotlin.text replace the j.d.b.c.i.a and x.* imports.

I could instead collapse the whole type-dispatch ladder into a direct getIntValueForKey call, since the requested type is always Integer. That is tempting, but it would change the shape of two methods that mirror the same generic pattern in HelpTicketViewModel and ImageUrls, and it mixes a cleanup with a logic change. I keep the structure and control flow identical and only swap the calls, so each replacement is easy to check one-for-one.

The edge cases are in the argument lists. j_2.y takes a trailing 4 that looks like a default-argument mask. The named replace takes the receiver, old value, new value and ignoreCase false, so I drop the 4 and keep ignoreCase false. That keeps the "%x" to "%s" swap case-sensitive, and null still becomes "" before the replacement. The aj.q calls wrap a single-element String array, and arrayListOf over that array should give the same one-key list. The getters still end with throw null after the new failure call. That call always throws, and the trailing statement only satisfies the compiler, so the exception surfaced to callers stays a failure naming "crashUploadDataRepository" or "preference".

The same rewrite is already under way in the sibling classes. HelpTicketViewModel, ImageUrls and EnnorEventListener map h.m to checkNotNullParameter, h.b to checkExpressionValueIsNotNull, the k pair type to Pair, and map building to MapsKt.mapOf. I should apply the mapping consistently here. Every other file that imports the x.* or aj helpers probably needs the same treatment before those helpers can be retired, and that still needs a search across the project.

For tests, I want to pin down behaviour rather than the calls. With no config value, the lower reader returns 0 and getRandomUpperRangeMin returns 30. With an integer configured for each key, that integer comes back. Reading the repository or preference before they are set throws an uninitialized-property exception whose message names the right property. A small check on the string path is also worth having. A configured value containing "%x" comes back with "%s", the match is case-sensitive, and a null value is treated as empty.